PromoCodeScreenViewModel is written against coroutine and flow helpers with unclear, opaque names, while its sibling screens (HearAboutUsViewModel, BuiltinPurchaseSuccessViewModel, AvailablePurchaseState) are moving to plain kotlinx.coroutines types. It also no longer lines up with the hooks SessionViewModel now declares for the screen name and the start job. Please bring the promo-code screen in line, using standard coroutine scope, state flow, channel and launch types. Behaviour must not change: the same fixed screen id, the same DEFAULT starting state, and the same load, start and reset work. This matters so the screen compiles against the shared base and stays readable.

Right now the view model takes its scope as a gg.E_2. It holds state in a jg.b0_2 built with N_2.b(PromoCodeScreenState.DEFAULT). It builds its event channel with s4.b_2.J(0, 7, null), wraps that in jg.d_2, and wraps that again in an app-level BufferedFlow. Every coroutine is started through G_2.w with the dispatcher O_2.a, a null, a coroutine object built as (this, null), and a trailing 2. None of these names say what they do, and the sibling view models I am touching alongside it are dropping the same set for kotlinx.coroutines. If this class stays behind, it is the odd one out. It also overrides getScreenId() and start(), and the siblings now override getPrefsName() and getSerializer() instead, so these overrides have to move too.

The plan is to change the types one for one. The scope becomes CoroutineScope and the state becomes MutableStateFlow<ScreenPromoCodeUiState> from StateFlowKt.MutableStateFlow. The channel comes from ChannelKt.Channel(RENDEZVOUS, SUSPEND, null), and the events field becomes a plain Flow from FlowKt.receiveAsFlow(channel). Launches go through BuildersKt.launch with Dispatchers.getDefault() and CoroutineStart.DEFAULT. I am taking the channel settings from the AvailablePurchaseState conversion, which maps the same J(0, 7, null) call to a rendezvous channel. I am fairly sure the meaning matches, but a test should still pin it down.

I am not keeping BufferedFlow as a wrapper around the new flow. AvailablePurchaseState drops its matching EffectFlow wrapper in the same way, and receiveAsFlow already gives consumers fan-out delivery from a single receiver. Any collector that typed the field as BufferedFlow will need a look. I also rename the repository field to resources, because the object is a ResourceStrings. The constructor parameter keeps its name, so any outside code that reads the field by its old name needs updating.

Some things have to change with this. InitPromoCodeStateCoroutine and StartPromoCodeCoroutine are now constructed with only the view model and no trailing null, so their constructors must accept that. ResetStateCollector still takes (this, null), and I leave it as it is. The state type name changes from PromoCodeScreenState to ScreenPromoCodeUiState. I need to check that the type exists under that name and still has DEFAULT, and that the collectors' compare-and-set loops use the same type. I also need to check that SessionViewModel really declares getPrefsName() and a getSerializer() that returns Job, and that every caller of the old start() and getScreenId() moves with it. The comments that name those methods should be reworded to match.

The ordering should stay as it is. The initial state load is still launched from the constructor after all fields are assigned, so the coroutine never sees null callbacks or a null state. reset() still calls super.reset() first and only launches the input clear afterwards, so the old text can still be there right after reset returns. getSerializer() starts a new StartPromoCodeCoroutine on every call and returns that Job, so two calls give two independent jobs, just as start() did.

Tests should cover a few things. A newly built view model's stateFlow value should be ScreenPromoCodeUiState.DEFAULT. getPrefsName() should return "builtin-products-offer-codes-landscape". Two calls to getSerializer() should return different Job instances. With a test dispatcher, an event sent on the channel should reach exactly one collector of events, and the sender should suspend until a collector is there. That last test is what would catch a mismatch in the channel settings.